The matching screen has no working view model. The helper coroutines and Koin providers in the matching package, and the matching fragment, all depend on the matching view model and its nested MatchState, but the screen cannot be driven. The debug logging import in that file also points at a location that probably no longer exists. The screen needs to handle starting, pausing, stopping and skipping matches, and leaving the video channel cleanly. It should react to partner skips and blocks, and keep the gender filter, with its coin requirement, in step with saved settings.

Right now this file holds ProcessVideoEventsCoroutine and a few Function0 providers, such as StartMatchingInteractorProvider. It already imports MatchingViewModel.MatchState, but nothing defines the class, so these helpers point at a type that does not exist. The logging import is app.logDebug. The fragment now imports logDebug from app.ui.views, and that views file gains a JvmName of ViewsKt, so I will switch this file to app.ui.views.logDebug as well. The matching view model goes in this file, as a FlowViewModel, with its collaborators injected through Koin.

The core of the view model is a set of jobs (startJob, nextMatchJob, resumeJob, countdownJob) and a nullable currentMatch. I need teardown to be reliable. leaveChannel runs from onCleared, and by then viewModelScope is already cancelled, so a launch there would never run. For that reason leaveChannel launches in GlobalScope on the main dispatcher and returns its Job. It releases the player, leaves the call session, and clears the isOnChannel and isMatching flags. It cancels the jobs and, only when the match has a channel, closes the chat channel and nulls currentMatch. Match history gets the partner id only when the duration is above 0 and the id is known. nextMatch releases the player, cancels its jobs and waits delayMillis, then joins that job, so no new search starts while the old channel is still half open. After the join it waits for nextSearchDelay seconds, taken from the first emission of settings() and treated as 0 when there are none, and then calls startMatching.

I also considered routing every event through stateContainer alone. The fragment and the existing helpers expect LiveData and SingleLiveEvent fields, though, so I expose those and forward only matched users, resets, MatchNotFound and gender locks to the container. A transition listener publishes screenTransition and recomputes callAnalytics.inCall from the container's current state. Next-match requests go through an actor with a buffer of 1, so one request can wait while the previous one is handled.

There are several edge cases. A signaling skip counts only when its channel equals currentMatch's channel. Analytics records the partner skip only when the state is not Matched, but the skip is processed either way. A block event triggers nextMatch only when the blocked user's id equals the current partner's. For the gender filter, when coins are below 10 and the choice is not Gender.All, only GenderFilterLocked is sent. Otherwise the local state, the cached filter and the store are all updated together. genderParam maps by ordinal, which depends on the declaration order of Gender, so I will flag that. playerVideoManager is lateinit, and nextMatch, leaveChannel and onCleared touch it, so the fragment has to assign it before any of those run. userStopMatching zeroes stream for queens. When a queen's match lasted under 15, it also replaces currentMatch with a copy before calling resetMatching.

Other code has to line up. The fragment must use the LiveData names I expose, and it still needs a check. MatchingFilterStore, MatchingSettingsRepository, StopMatchingInteractor and the other injected types need Koin definitions, which I will confirm. The matching preloader starts in GlobalScope one second after creation.

Tests should pin down a few behaviours. The coin threshold: 9 coins with a specific gender locks and saves nothing, while All always saves. A skip on a foreign channel is ignored. leaveChannel writes history only for a positive duration with a known partner, and keeps currentMatch when there is no channel. nextMatch waits for leaveChannel and then the configured delay before startMatching sets MatchState.Search. A block of a non-partner leaves the match running.